The "firstmiddle" request builds a malformed query (the set parameter is written twice), so the homepage quick links probably don't load. Rebate percentages also display wrongly: the decimal part isn't zero-padded, so 105 shows as "1.5%" instead of "1.05%". Both should be correct.

For the "firstmiddle" action tag, the URI contains "set=set=v3homepage_quicklink". The other quicklink actions, such as "fenleitwopic", use a single "set=". The fix is to drop the duplicate so the server gets a valid set name.

The fanli formatter splits nFanli into float_a = nFanli/100 and float_b = nFanli%100 and joins them with string concatenation. That has three problems. The remainder is never padded, so 105 becomes "1.5%". The branch for values above 1 hardcodes a "0." prefix. And if these are float-typed, as the names suggest, concatenation can also print trailing ".0" noise. Exactly 100 hits the second branch and shows "0.0%" instead of "1.00%".

I'll use String.format with "%d.%02d%%" and integer casts in both branches. The second branch then takes its integer part from nFanli/100 instead of assuming zero, so 100 renders as "1.00%". I'm leaving the sub-1 branch as it is.

Tests should check that 5 gives "0.05%", 100 gives "1.00%", 105 gives "1.05%" and 1234 gives "12.34%". They should also check that the firstmiddle URI contains exactly one "set=".